The expression types in com.zentaria.applapi.variables are being renamed. The parser class is now ExpressionParser and its parse result is ParsedExpression. The evaluated value type is now Expression. DeviceBuilder still imports and uses the old parser and result class names, so it no longer compiles against the renamed API. It needs to use the new names, keeping the same behaviour when it wires port connections and applies device settings. That behaviour includes taking the first element as the connection target and rejecting non-scalar simulation variables. This keeps the design module building alongside the other callers being updated.

DeviceBuilder builds a parser over the global PrefixedVariableProvider and uses it in two places. In port wiring, it parses each connection target expression and takes element zero as a string to name the other terminal. In the settings pass, it parses each named expression and throws a RuntimeException if the result is not scalar. Both places refer to the parser and its result type by their old names. Those names no longer match the variables package once the rename lands, so the file fails to compile.

The smallest correct fix is a pure rename. I swap the two imports and retype the local declarations: the localVarsFactory construction, the per-port expression, and the per-setting expression. I leave the calls themselves alone, namely parse, getElement with an index array, asString and isScalar. The renamed types probably keep those method signatures, since the sibling DeviceModelBuilder keeps calling isScalar and getShape on the renamed Expression. I should still check that ParsedExpression exposes getElement and isScalar unchanged. I don't want to switch DeviceBuilder over to ExpressionEvaluator the way the other callers work. It relies on parse-level access to the first element of the target, and changing that would change behaviour rather than just follow the rename.

Other users of the old parser names elsewhere in the project also need updating, and a project-wide search for the old identifiers should find them. No logic changes, so the edge cases stay as they are. Names of zero length are still skipped in the settings loop, and non-scalar expressions still abort the pass. A test should check that terminals still get "X1.p"-style names and that a port connection target still resolves using element zero. It should also check that a non-scalar setting still raises the "Non-scalar simulation variables not supported yet." exception.